The token-based auth initializer that attaches bearer tokens to outgoing HTTP requests talks to the Google HTTP client library through short, unclear names such as `r`, `p`, `l`, `x`, `ab` and `d_2`, and through single-letter methods like `a`, `b`, `g` and `d`. Nobody can tell which library types or calls are meant, so the code is hard to review and easy to break when the library changes. I want this class to use the library's public, readable types and methods, in step with the credential classes and the backup and restore services. Request authentication, one-time refresh on 401 and back-off retries must behave exactly as they do now.

Right now `TokenAuthInitializer` implements `r` and overrides `a(p request)`. For each request it creates a new `TokenInterceptor` and registers it twice, once cast to `l` and once cast to `x`. The interceptor's `b(p)` reads the current token through `getToken()` and calls `request.g().b("Bearer " + token)`. Its `a(p, s, boolean)` checks `response.d() == 401 && !retried` before doing a refresh. `fetchToken()` calls `backOff.a()` first. It then loops over `getOauthToken(...).a().d()`, and on an `IOException` it asks `d_2.a(sleeper, backOff)` whether to go round again. Going by the same mapping in `CredentialBuilder`, the types line up with the HTTP client's request initializer, request, execute interceptor, unsuccessful-response handler and response, and with its back-off utilities. The short names hide all of that.

So the fix is to move to the readable API: `HttpRequestInitializer.initialize`, `HttpRequest.setInterceptor` and `setUnsuccessfulResponseHandler`, `HttpExecuteInterceptor.intercept`, `HttpUnsuccessfulResponseHandler.handleResponse`, `getHeaders().setAuthorization`, `getStatusCode()`, `BackOff.reset()`, `BackOffUtils.next`, and `Sleeper.DEFAULT` in place of `ab.a`. On the token call, `.a().d()` becomes `.execute().body()`, which is probably the synchronous execute-then-body form of the call that `getOauthToken` returns. I still need to check that call type to be sure. The cast to `JourneyTask.JourneyOauthResponse` and the read of `oauthToken` stay as they are.

I'm keeping it a straight one-to-one mapping and not reworking anything. One option is to split the interceptor into two objects. Another is to share one interceptor across all requests. Both would change behaviour. The in-code comment says the per-request interceptor is what keeps the single refresh limited to each request. The `retried` flag and the handling of a failed refresh, which gets logged while `true` is still returned, also stay as they are. This change is about naming, not behaviour.

I need to keep several edge cases intact. With a null `backOff`, the first `IOException` is rethrown. When `BackOffUtils.next` returns false, the exception is rethrown too. An `InterruptedException` is still caught at the same spot. `intercept` reads the token again on every call, so a token stored by an earlier refresh gets picked up. The same mapping has to happen in `CredentialBuilder`, which also moves `z.a` to `Preconditions.checkArgument` and `p.a(' ').a(...)` to `Joiner.on(' ').join(...)`. Callers in the backup and restore services have to follow the moves: credential classes from the old credential package into `auth`, `DateAdapter` into `exclusion`, `create(...).setTransport(...)` replaced by `forScopes(...).setBackOff(new ExponentialBackOff())`, `getAccountInfo` renamed to `buildDriveService`, and the Drive model and Gson types now used by their real names. Other callers probably need the same updates, and the build will show which ones.

A test should pin down the following. `initialize` installs the same object as both the interceptor and the unsuccessful-response handler. `intercept` sets the Authorization header to "Bearer " plus the stored token. `handleResponse` tries a refresh only on the first 401 for a given request and not on a second one. `fetchToken` resets the back-off, retries while `BackOffUtils.next` allows it, and rethrows the `IOException` when there is no back-off or when it gives up.